FileUtil is being reorganised, and its helper that tells the system about a newly written file now goes under a clearer name. The two H5 download-complete paths in JsFileUtil must keep announcing the saved file, so downloads still appear in the gallery and file managers.

The first path is the download-task listener's onTaskComplete. After an early return when position is null or negative, it passes new File(savePath) to FileUtil.refreshFile. The second path is the callback that receives a downloaded File, and it passes that file to the same helper. The first then clears the loading state, shows "下载成功" and opens the file; the second clears the loading state before calling the helper, then shows "下载成功" and opens the file. In the FileUtil rework this helper is renamed to scanFile, in the same way getFilePath becomes toSandboxPath for JsCallHandle. The old name probably no longer resolves, so both call sites must switch or the build fails.

I am only changing the call target. The arguments, the order of the calls and the early return stay as they are. I still need to check that scanFile takes a File and behaves like the old helper, and to search for any other callers of refreshFile. A test should confirm that a completed download still triggers a media scan of the saved file before it is opened.